The car control screen identifies each remote action (find car, close door, trunk, warm air, cold air, open door) by bare numbers such as 0, 2, 3, 4, 5 and 6. These numbers are repeated in the click handler, the countdown overlay, the result toasts and the confirmation dialog text. Nothing ties them to the control types the rest of the app sends and receives. A reader cannot tell which action a number means, and a renumbering elsewhere would silently break this screen. The screen should refer to the app's shared control-type definitions so that the meaning is clear and stays consistent.

The activity routes every control through an int `type`. `onClick` calls `showConfirmDialog` with 5 for cold air, 4 for warm air, 3 for the trunk, 2 for closing the door, 0 for finding the car and 6 for opening the door. The same literals come back as case labels in several places. The countdown's `onTick` and `onFinish` use them to show or hide each button's overlay and progress bar. The result handler switches on `errorControl.getCtrlType()` to choose a toast. The dialog builder uses them to choose its prompt text. There is no 1, so the numbering is not a plain index. It clearly mirrors some external scheme, and that is exactly what a literal cannot express.

The project already has `CtrlConst` under `biz.task.task_const`, and it probably holds the control-type codes used when the request is built and the reply is parsed. I want this screen to use that one source. Then the value passed into `showConfirmDialog` and the value compared against `getCtrlType()` come from the same place as the request code. I'll import it and replace each literal with the matching name: `CTRL_CAR_FIND`, `CTRL_CAR_CLOSE_DOOR`, `CTRL_CAR_TRUNK`, `CTRL_CAR_AIR_HEAT`, `CTRL_CAR_AIR_COLD` and `CTRL_CAR_OPEN_DOOR`. That covers the click handler and all five switches.

An alternative the code suggests is declaring private constants in the activity, or turning the type into an enum. Local constants would only rename the duplication. The screen would still disagree with the rest of the app if `CtrlConst` changed. An enum would force changes in `CtrlBiz` and `ErrorControl`, and it cannot go where an int arrives from the reply. Reusing the existing int constants keeps every signature as it is.

There are two constraints. First, Java case labels need compile-time constants. Every one of these fields must be a `static final int` with a constant initializer, or the switches will not compile. I'll check that in `CtrlConst`. Second, the values must equal the literals they replace: find 0, close door 2, trunk 3, warm air 4, cold air 5, open door 6. If any differs, the behaviour changes. The wrong overlay would show, or a toast would fall through to the default branch. I'll confirm each value before I swap it in. Also, the outer switch in the result handler uses `case 1` as a result status, not a control type. It must stay a literal and must not be mistaken for a control code. The boolean arguments, such as `isBoxOpen` and the `false` passed for the door actions, stay as they are.

The only other file involved is `CtrlConst` itself, which I'm reading, not changing. No other code has to move. Because the constants are inlined at compile time, the compiled switch tables should be the same as before, provided the values match.

A test should check that each button leads to the right dialog text. For example, the find-car prompt mentions the 5-minute auto-off, and the warm-air and cold-air prompts mention 15 minutes. It should check that a success reply carrying each `CtrlConst` value gives the matching toast, such as "后备箱已打开" for the trunk. It should also check that a countdown started for one type shows and then hides only that button's overlay and progress bar.